The job-post fragment adapter in the profile2 package no longer lines up with the current schema and type-adapter definitions. Profile content types are now represented by the ModeOption enum. The country enum's list of known values is accessed differently. The userActionFlag field is meant to go through a different adapter. The fragment's lists may hold loosely typed elements. The adapter needs to read and write a JobPostFragment correctly again, in step with the sibling ProfileFragmentAdapter, so that job posts round-trip through the GraphQL layer without type mismatches.

Today the reader resolves country by looking up `Country2.knownValues` as a property. It parses and writes userActionFlag through `UserActionFlagAdapter`. The writer hands each element of hiringTypes, members and requestedProfileContentTypes straight to its element adapter. These no longer agree with the types around it. Country2 probably now exposes `knownValues()` as a function. The content-type adapter in TypeAdapters is now typed as `Adapter<ModeOption>`, a MODE_OPTION cast, so an element has to be a ModeOption before it can be written. The sibling ProfileFragmentAdapter now keeps its lists as `ArrayList<Any>` and casts on write. If this fragment's lists are likewise loosely typed, the calls do not type-check.

I keep the list types as they are and cast at the point of use, the same way the sibling adapter does. Each element becomes a `HiringType`, a `MemberRef` or a `ModeOption` just before it reaches its adapter. Re-typing the fragment model itself might be cleaner, but it would ripple into other code, and the casts match the approach already taken next door. I import ModeOption for that cast. userActionFlag switches to `TypenameAdapter2` on both the read path and the write path, so the two sides stay symmetric. The UNKNOWN__ fallback for unrecognised country strings stays as it is. Empty arrays still produce empty lists. Any field index past the known ones still breaks out of the loop.

An element of the wrong runtime type would now fail with a ClassCastException during writing instead of failing to compile. That is worth a test. A test should round-trip a JobPostFragment with an unknown country, empty and non-empty lists, and a userActionFlag, and confirm that the output matches the input. I still need to check that MemberRef and HiringType are the types the list elements really hold.